The KDoc comments on the tests in ManageTest, and in several other test classes, open with job numbers such as "Job 28:", "Jobs 23 and 24:" or "Job 24's check:". Those numbers point at a numbered job list that does not live in the code. A reader who has only the tests cannot tell what "job 26" means. The comments should say plainly what each test covers, in words that make sense without that list. The tests themselves and what they check stay exactly as they are.

In ManageTest, every test comment shown, including the last, starts with a job reference: myAnimalsTabs, putOnSaleThenChangePrice, sellChecks, zeroPriceRefused, markSoldToContact, featureByPayment and featureWithPackage. The last, upgradeTwoAnimalsToPremium, starts with "Job 27:". Most of these comments already describe the behaviour after the colon, so there I only need to drop the prefix and capitalise the first word. A few lean on the number to carry meaning. sellChecks says "Job 23's checks … job 24's: a price of 0", zeroPriceRefused says "Job 24's check", and featureByPayment begins "Job 26 by payment". For those I have to put back, in words, what the number stood for.

From the test bodies and neighbouring comments, job 23 is putting an animal on sale and job 24 is changing its price. So sellChecks becomes "The sale's checks … the price change's: a price of 0", and zeroPriceRefused becomes "The price change's check". Job 26 is featuring an animal, which makes "Featured by payment:" fit alongside featureWithPackage. That comment also cited job 79, which seems to be my packages. Its text already names my packages, so dropping the number loses nothing.

The same cleanup is wanted in the other test files: DogMatingTest, YieldTest, DealerLeadsTest, FarmTest, RecordsTest, MedicineTest, VaccinationTest and VisitTest. There I handle any "Job N's check" or "Job 45, low balance" in the same way, by keeping the descriptive part. Where the number was the only subject, I supply a noun phrase, for example "the farm form's checks" and "the AI worker search". I also need to search the rest of the test tree for any remaining "Job " or "Jobs " mentions in comments, since more files probably carry them.

This touches comments only. No test name, assertion, helper or production code changes, so nothing new needs testing. The existing tests should still compile and pass unchanged. The one real check is a text search afterwards, confirming that no job numbers are left in test KDoc.